Sound should go quiet while an interstitial, direct-sale interstitial or rewarded video is on screen, and come back when the ad closes or the user leaves the app. Ending an ad must never clear a mute the user set themselves.

Today each ad listener reports open, closed and left-application by calling the static AdManager.setAdOpened(owner, true/false). The interstitial close handler also resets interstitialLoaded and reloads ads first. The owning AdManager instance already has setMuted, which tracks its own muted flag. It only touches the system stream when muting, or when undoing a mute it set itself. That method is private, so the listeners can only reach the audio state through the static helper. I would rather have the listeners call the instance that owns the flag directly, so there is one path that respects the user's own mute.

I will make setMuted package-private rather than public. The listeners already use owner fields such as placement, so they are probably in the same package. Then I will switch the interstitial, direct-sale and rewarded listeners to owner.setMuted. Close and left-application can both fire for one ad, so unmute may run twice. That is harmless as long as setMuted clears its flag after restoring the stream, which I still need to confirm. Whether setAdOpened has any callers left also needs a look. A test should check three things: open followed by close restores sound, a user mute set before the ad survives the close, and a repeated unmute changes nothing.